Several screens need small, shared Android helpers that the utility class does not yet offer, so they currently have nowhere common to get them. Bookmark downloads must tell Wi-Fi from mobile data before fetching audio or video. Screens must skip UI work once their activity is finishing or destroyed. The app must show text in the current service's language rather than the device's. Toolbars need their navigation, overflow and action icons (and optionally the title) recoloured to match each screen's colours. These checks should sit in one shared place, so every screen behaves the same way.

Today AppUtils holds only a few static helpers, such as getHomeArticlesLimit and the media-related methods further down. Yet BaseActivity's downloadBookmark already calls AppUtils.isOnWifi(this) right after NetworkUtils.isConnected(this), to choose between downloading at once and asking before using mobile data. Other places probably need a context-validity check: BaseView now declares isContextValid(), and presenters should not touch a dead activity. I am putting these helpers in AppUtils because the callers already import it, rather than scattering copies across activities.

isContextValid treats an Activity as valid only if it is neither finishing nor destroyed, and any other context as valid when non-null. A null context is not an Activity, so it falls through to the null check. getLocale builds a Locale from AppConfig.getCurrentService().getServiceIsoLocale(). It ignores its context argument, which I keep for the call signature. applyLocale copies the resources' Configuration, sets that locale on the copy and returns createConfigurationContext, so the original configuration is never mutated. isOnWifi guards against a null ConnectivityManager and a null active network before it checks that the network is connected and is TYPE_WIFI. NetworkInfo is deprecated, but it keeps this helper consistent with a plain boolean check. tintToolbarIcons mutates each drawable before calling setColorFilter with SRC_ATOP. That way, tinting one toolbar does not recolour the same icon shared elsewhere. It covers the navigation icon, the overflow icon and every menu item icon, each with a null check, and sets the title colour only when tintTitle is true. The activity parameter goes unused for now.

Tests should pin down these cases:
- isContextValid returns false for null and for a finishing or destroyed activity, and true for a live one or an application context.
- isOnWifi returns false with no manager, with no active network, or on mobile data.
- applyLocale yields the service's language while the original context keeps its own.
- tintToolbarIcons skips missing icons without crashing.